Navigation code throughout the app builds Conductor transactions with change handlers that have opaque names: b_2, c_2, d_2 and e_2 from the o2 package. Nobody reading FlowNavigator, TransitionFactory or the bottom-sheet and payment screens can tell which transition a screen gets without digging into those classes. Comments even have to explain which call passes b_2(false) and which passes b_2(). The navigation code should name Conductor's own fade, horizontal, vertical and swap handlers directly. Every screen must keep exactly the transition and the boolean arguments it has today.

Right now FlowNavigator imports o2.b_2 and uses it as both push and pop handler in several places. In showEvChargingStationDetail and showZoneScreen it is constructed with no argument. In showSmsPreferences, showChargingDetail and pushSpaceDetail the push handler is b_2(false) and the pop handler is a bare b_2(). TransitionFactory, which FlowNavigator extends, follows the same pattern. Its default builder uses b_2, the secondary builder uses c_2 and the tertiary builder uses e_2. The withDefaultTransitions extension uses c_2(animate) for push and c_2() for pop. BottomSheetController defaults to e_2(false) and e_2(). The names say nothing, so the comment above showEvChargingStationDetail has to spell out which call gets which argument.

These classes behave as Conductor change handlers, and each maps to one of the library's handlers. b_2 is the fade, c_2 the horizontal slide, e_2 the vertical slide and d_2 the simple swap. The fix is to import FadeChangeHandler, HorizontalChangeHandler, VerticalChangeHandler and SimpleSwapChangeHandler from com.bluelinelabs.conductor.changehandler and construct them at each call site. I am doing the swap in place and not routing FlowNavigator's custom calls through TransitionFactory's builders. Those builders always pass the same no-argument handler for push and pop, so they cannot express the FadeChangeHandler(false) push that three screens rely on. Forcing those screens through a builder would change their behaviour.

The boolean arguments matter most here. Every call that passes false today must still pass false, and every no-argument call must stay no-argument. A default-argument call and an explicit false are not interchangeable. The showZoneScreen path still builds its transaction before branching on replace, and that branching logic stays as it is. BasePaymentFragment has a type check, currently against o2.b_2 and o2.d_2, that decides isSwap. It gets the same renaming to FadeChangeHandler and SimpleSwapChangeHandler. That check is applied to backstack.last().controller, though, which is a Controller and not a change handler. I want to give it a separate look, because it is unclear whether it can ever be true.

Other places need the same treatment: TransitionFactory, the withDefaultTransitions extension and its doc comment, BottomSheetController's default parameters, and the payment base fragment's imports. Anything else still referencing o2.b_2, c_2, d_2 or e_2 needs a project-wide search. The comment in showEvChargingStationDetail should be reworded to name FadeChangeHandler and FadeChangeHandler(false) instead of b_2. Once no call site uses the o2 handler classes, their removal can be considered separately.

A test should pin the handler types and flags. It would build the transaction for showSmsPreferences, showChargingDetail and pushSpaceDetail and assert three things: the push handler is a FadeChangeHandler with its boolean flag set to false, and the pop handler is a default FadeChangeHandler. For TransitionFactory it should check that the default, secondary and tertiary builders produce Fade, Horizontal and Vertical handlers respectively. For withDefaultTransitions it should check that animate reaches only the push handler. BottomSheetController's default transitions should also be checked as VerticalChangeHandler(false) and VerticalChangeHandler().